Across the transfer objects, the `mergeFrom` and `copyTo` methods each cast their argument to a local variable called `obj`. In `mergeFrom` that variable is the incoming source, while in `copyTo` it is the target being filled. The shared name hides which way data flows, so lines like `this.action = ... obj.action ...` and `obj.action = ... this.action` look alike and are easy to misread or get backwards when editing. The local names should say which role the object plays in each method. Runtime behaviour must not change.

In `OrderEditorRequest`, `mergeFrom` casts `bt` to a local named `obj` and folds `action`, `context`, `parameters` and `template` into `this` through `MergeUtils.mergeObject(obj.x, this.x)`. `copyTo` casts `object` to a local that is also named `obj`. It casts `copier` to `cpr` and writes each field into `obj`. When `cpr` is non-null it uses `MergeUtils.copyObject(cpr.x, this.x)`. When `cpr` is null it assigns `this.x` directly, so the copy shares the nested references. `obj` means the source in one method and the destination in the other, and that is the whole problem. It is purely a readability issue.

I will name the cast argument `that` in `mergeFrom`, because it is the other object whose values flow into `this`. In `copyTo` I will name it `copy`, because it is the object being populated. I considered `source`/`target`, but `ValueOperandTO.copyTo` already uses a parameter named `source` for what is really the copier, so those words would collide. `that` and `copy` read cleanly against `this` and `cpr`. The same pattern appears in `OrderEditorParametersTO`, `OrderCancelResponse`, `OrderEntryTypeTO`, `OrderEditorResponse` and `ValueOperandTO`, and probably in other transfer objects too. I will rename consistently everywhere so the convention actually holds. That includes the `copy(...)` factory in `ValueOperandTO`, where the new instance also becomes `copy`.

Edge cases are about not changing behaviour. The casts, the `cpr != null` branches, the argument order in each `MergeUtils` call and the per-type helpers (`mergeLong`, `mergeString`, `copyLong`, `copyString`) all have to stay exactly as they are. A local named `copy` inside a class that also has a `copy(...)` method is legal Java and does not shadow the method call. I still need to check that no method already has a parameter or field access that would clash with `that` or `copy`.

Tests should confirm nothing moved. Merging two instances should still take each field through `mergeObject` with the incoming value first. `copyTo` with a null copier should still leave the copy holding the same nested references as the original. With a non-null copier, each field should still go through `copyObject`.